The discover feed's diary item model is awkward to use from Kotlin. Every flag has to be read through method-style accessors such as `is_top()`, `is_liked()` and `is_subscribe()`, and changed through setter calls such as `set_subscribe(...)`. Both the Find and Focus tabs, and the adapter that renders diary rows, carry this noise.

I want the model to expose these flags as plain readable and writable properties, with the same names the server sends. Its callers should then read and toggle them directly. This must not change what the feed shows or what follow, like and collect actions send.

Right now the diary row adapter reads every display flag from `AllMsg` through accessor calls. The stick-top badge appears when `is_top()` is not 0. The album-owner badge depends on `is_master()`. The follow, collect and like icons pick their drawables from `is_subscribe()`, `is_collected()` and `is_liked()`. The payload rebind path for "subscribe", "collect" and "thumpUp" repeats the same reads. The two discover fragments use those accessors to choose action strings: "cancel" or empty for follow, "unlike" or "like", "cancel_collect" or "collect". After each response they flip the local state with calls like `set_subscribe(!is_subscribe())` and `set_collected(!is_collected())`.

The model is moving to a Kotlin class. Its flags become ordinary properties named after the JSON fields (`is_top`, `is_master`, `is_subscribe`, `is_collected`, `is_liked`). Every accessor call site therefore has to become a property read. The toggles must become direct assignments such as `is_subscribe = !is_subscribe`, which means those three flags have to be declared `var`. `is_top` must stay numeric, because the adapter still compares it against 0 rather than treating it as a boolean.

I could leave the old accessor methods in place as thin wrappers for compatibility. That would keep two ways to read the same field, and the call sites already need touching. Switching every caller to the property is cleaner.

Alongside the model change, the view model's diary and topic outputs probably now hand out read-only lists. `setNewInstance` on the adapters expects a mutable list, so both fragments need to pass `it.toMutableList()` for topics and diaries. This gives each adapter its own list copy. The items inside are still the same objects, though, so the observers that mutate `diaryRvAdapter.data[currentPosition]` and then call `notifyItemChanged` with a payload keep working.

A helper that turns `#topic#` markers in diary text into links now reads `item.topic_list` from `AllMsg`. The model therefore still needs to expose that list with `topic_content` and `topic_id` on each entry, and I need to confirm this. The like observers in both fragments also adjust `like_count` and the liked list after toggling. They need the same accessor-to-property conversion, and I still need to check that they compile against mutable properties. Other screens that consume `AllMsg` need a look for leftover `is_xxx()` or `set_xxx()` calls.

The edge that matters most is deserialisation. If the JSON library maps by field name, the property names must match the server keys exactly, including the `is_` prefix. Otherwise every flag silently defaults to false or 0, and rows lose their badges with no error.

A test should parse a sample diary payload and check four things:
- `is_top` with a nonzero value,
- `is_master` set to true,
- `is_subscribe`, `is_collected` and `is_liked` mixed between true and false,
- `topic_list` entries landing correctly.

It should also confirm that flipping `is_subscribe`, `is_collected` and `is_liked` on an item inside the adapter's list changes what the payload rebind draws. Finally, the chosen action strings should still follow the pre-toggle state.